The stock trading menu's functions can only be reached by tapping them. Nothing elsewhere in the app can open buy, sell, cancel, holdings, query, new-share subscription or transfer by asking the trade session for a function id or a menu name. We want each of these to open through the session by its function id where it has one, and otherwise by its menu name. The right tab and the broker-specific new-share page should open. This menu also has to build again against the renamed request, login-info and helper APIs used across the delegate and strategy screens.

Today this menu fragment opens its screens only from its own click handling. TradeSession does not know which activity serves a given function id or menu name, so no other caller can open a trade function by code. I want the menu to register its functions with TradeSession. Each registration carries a code, a display name, a target class and optional extras. The code is the function id when one exists, and otherwise the menu name itself.

For the five stock tabs, TradeCommonStock already picks its tab from an int "type" extra: 0 buy, 1 sell, 2 cancel, 3 holdings, 4 query. I loop over the tab names and give each its own Bundle with its index. Buy, sell and cancel have ids 80001, 80002 and 80003. Holdings and query have no id string resource, so their names serve as their codes. New-share subscription goes under id 80008 and also under the literal code "1102", so both entry points land on the same screen. Transfer has no id, so its name is used for both code and name, it goes to TransferMenuNew, and it carries no extras.

New shares differ by broker. By default the target is NewStockTwoMainActivity with no extras. When AppConfig.getFlag() is 8671, I copy what NewStockLauncher does for that broker: open NewStockFragmentActivity with "name_Mark" set to the new-stock header string and "mark_type" set to 4660. I could send the code to NewStockLauncher instead, but a registration needs a class and extras, not a callback, so I repeat its branch here. If NewStockLauncher's rule changes, this copy has to change with it, and that needs watching. I keep the registration in a static, package-level method that takes a Context, so it does not depend on fragment state. I call it at the top of onCreateView. One edge case remains: a code is only resolvable after this menu's view has been created at least once. Whether other entry points should also call the method still needs a look. Another open point is whether registerFunction overwrites on repeat calls. Each view creation registers again, and duplicates must not pile up.

The same file also has to follow API renames made elsewhere. RequestParamUtil now exposes createBaseParams, sortEntries and buildSignString. HttpsClient.request becomes requestHttps. The login account is read from currentRequest.text3. The header tab check uses getCheckedTab(). TradeLoginInfoScreen's fields are accountTip and hasSignedAgreement. The capital refresh calls presenter.requestConfirm. ThreeTradeStockQuery's callbacks are onStockListReceived and onEmpty. Quantity formatting uses NumberUtils.formatNumber. Both daily-earnings branches now open MyDailyEarning, and the type "0" branch still passes fromGP.

The two anonymous-style callback names, TradeMenuGpNew$14 and TradeMenuGpNew$15, do not simply trade places: $14 moves from the handler to the strategy-trade request, replacing TradeMenuAgreementCallback, and $15 takes $14's old place in the handler. The strategy-trade agreement request now uses $14, and the signed-strategy follow-up in the handler uses $15. Those names are unclear, so I need to check that each class handles the reply of the request it is now attached to. The strategy endpoints, paths and query parameters stay as they are.

A test should request each of 80001, 80002 and 80003, plus the holdings and query names. Each should land on TradeCommonStock with type 0 through 4. Both 80008 and "1102" should reach NewStockTwoMainActivity by default. Under flag 8671 they should reach NewStockFragmentActivity with the two extras. The transfer name should open TransferMenuNew.